Every screen that extends BasePubActivity registers a memory-pressure callback and never takes it back. A closed screen therefore stays referenced, and its memory is never freed. Each new screen adds another callback, so the app leaks more over time. Closing a screen should leave nothing of it behind in the app.

In onCreate, BasePubActivity builds an anonymous ComponentCallbacks2 as a local variable and registers it. Its onTrimMemory drops the image cache when level is at or above TRIM_MEMORY_RUNNING_MODERATE. onDestroy only calls super and AppManager.finishActivity, so the registration outlives the screen. For the app's target, Android keeps an activity's component callbacks with the application, so each destroyed screen stays held. The anonymous class also holds the activity itself.

The fix is small. I keep the callback in a private field, cc, instead of a local, and call unregisterComponentCallbacks(cc) in onDestroy. I update the comment to say it is unregistered there. A test should pin this down: set the compatibility override so Robolectric behaves like the real target (change 193247900 off), count the application's callbacks, then build, set up and destroy a BasePubActivity. The count should end where it began.